The video player has episode-switching and picture-in-picture bugs. Picking a new episode from the episode list, or loading a new source, should stop the old stream cleanly before the next one starts. Progress should be saved for the episode the user is leaving. Entering picture-in-picture should not pause playback, because the small window should keep playing.

Right now `playNext()` calls `reportProgress()` and then starts the episode at `mViewModel.playPosition`. Callers set that index before calling, so the progress is reported after the position has already moved. That probably attributes the old time to the wrong episode. Also, nothing releases the current player before `startEpisode()`. The source-change path calls `startEpisode()` directly, so it skips any cleanup too. In `onPause()` the player is always paused. When the activity goes into picture-in-picture it gets `onPause`, which freezes the PiP window.

I'll move `reportProgress()` into the "selectSeveralAdapter" branch of `onClick`, before the index changes. `playNext()` will then call `mBinding.detailPlayer.release()`, reset `resumeSeconds`, and start the episode. The source-change path will go through `playNext()` so it gets the same release; it already resets `resumeSeconds`, which is harmless. I still need to check that release-then-start works on this player and that other `playNext()` callers report progress beforehand if they need it. In `onPause()` I'll skip `pause()` when `isInPictureInPictureMode`, but keep reporting progress and removing callbacks. Tests should cover: progress is saved for the old index when switching, and playback continues after entering PiP.